Call sites still go through the static helper objects from the apputils library to read theme colours. In the where-to-stand bubble that means a static call for the secondary text colour. The library now has idiomatic Kotlin extensions for this, and the code should use them so it reads naturally and matches the rest of the app.

Today the bubble builds its label as a SpannableString. It tints everything after the leading dot with the theme's secondary text colour, which it gets from ContextsCompat.getThemeColor(context, android.R.attr.textColorSecondary). The dot itself gets grass or design_orange, depending on isWsisActive. The same static ContextsCompat pattern turns up across the app. Other callers are moving to the receiver-style extensions in com.melsanor.apputils.appcompat.ui, such as getThemeColor on Context and setCompoundDrawableLeft on TextView. This file should follow so the codebase stays consistent and the static helper can probably be retired later.

I'll swap the call for context.getThemeColor(android.R.attr.textColorSecondary) and replace the ContextsCompat import with the extension import. The attribute, the span ranges and the ContextCompat lookup for the state colour all stay as they are, so nothing visible should change. The only thing worth checking is that the extension resolves the attribute exactly like the static helper did. A quick check that the span after the dot still gets the secondary text colour would confirm that.